The staff item classes are full of casts that do nothing. Examples are `(float) 0.5F`, `(double) 0`, `(int) (1)`, `(World) this.field_70170_p`, `(Entity) entityarrow` and `(EntityPlayer) null`, along with upcasts of the player to `EntityLivingBase`. They make the teleport staff's arrow code and block-scan conditions hard to read, and they hide the few casts that do matter, such as the truncating `(int)` on player coordinates. Please clean these out of this staff class, and the sibling staff classes with it, without changing any behaviour, numbers or game mechanics.

Right now the shooting path in this staff sets `f` through a cast of a float literal to float. It builds `EntityArrowCustom` with the player upcast to `EntityLivingBase`. It passes `(double) 0` as the arrow's damage and upcasts the player again when damaging the stack. When it plays the shoot sound it casts null to `EntityPlayer`, wraps each `x + 0.5` in a `(double)`, casts the sound event to its own type and casts the volume `1` to float. The arrow's tick method then floors the bounding box minimum plus 1.0E-3 through redundant `(double)` casts. It checks seven neighbouring cells with `getBlock((World) this.field_70170_p, (int) i, (int) (j - 1), ...)`, where every value already has the declared type.

The problem is readability, not behaviour. All of these casts are identity conversions or widening conversions that Java already performs implicitly. `x + 0.5` is a double because 0.5 is a double literal. An int literal widens to double or float for a parameter of that type. `EntityPlayer` is an `EntityLivingBase`, and `EntityArrowCustom` is an `Entity`. The noise also buries the cast that actually matters, the `(int)` truncation of the player's position, which the comments point out centres the sound only for non-negative coordinates.

I remove only the casts that make no difference. I keep the `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v` because they truncate. I also keep `((EntityPlayer) entity)` before `func_70634_a`, because that is a real downcast guarded by the instanceof check. I am not rewriting the neighbour scan into a loop or a helper, even though the repeated `getBlock` calls invite it. That would be a behavioural-looking refactor mixed into a pure cleanup, so for now I only strip the casts and keep the order and shape of the conditions.

There are a few edge cases to check. Passing a bare `null` as the first argument of `func_184148_a` is fine only if no overload takes a different reference type in that position. Without the cast the call could become ambiguous or pick another overload, so I check that the call still resolves to the same method. Each `(Item) block` passed to the mesher and `new ItemStack(block, 1)` need `block` to be statically typed as an `Item`, or as something the constructor accepts, because a cast that looks redundant but narrows would break compilation when removed. `func_70239_b(0)` now passes an int literal into a double parameter, which gives the same value. The pitch expression keeps its float arithmetic, because `f` is still declared float.

The same kind of cleanup belongs in the sibling classes. These are the other teleport staff, which uses `f = 2.0F` and a damage of 0.5, and the life staffs, with their durability setters and staff-power `ItemStack` arguments. I apply the identical rule in each: drop identity and widening casts, and keep narrowing ones. The comments that describe launch values, pitch ranges and truncation stay valid, because the numbers are unchanged.

There is no new logic to test directly, so what matters is that the code compiles with the same overloads resolved and that behaviour is identical. A useful check is to confirm that each class builds, then fire each staff once. The teleport staff should still launch at f * 2 and play the shoot sound at the truncated position plus 0.5. It should still consume one staff-power item when the shot is not flagged, and it should still teleport the shooter to the arrow's cell centre about 80% of the time on contact with a non-air block.